Composable lambdas and callbacks in this code return their "no value" result through an unclearly named holder, `t15.a`. That makes it hard to see what they return. They should return Kotlin's `Unit.INSTANCE` directly, so the intent is plain and readers do not have to chase an alias.

In `SearchResultsContent`, the layout lambda emits its content for each search state and then returns `t15.a`. The only exception is the unknown-state path, which calls `m41.n()` and returns null. Elsewhere the code treats `t15.a` as a `Unit` (other classes assign it to a `Unit` local), so it is probably just an alias for the singleton. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import. I'll also update the comment on the null path so it names the value that is actually returned. Routing through some other helper would keep the indirection, so referencing the singleton directly is the cleaner choice.

This has to be done everywhere, not only here. The same replacement applies across the other composables, click handlers, layout lambdas and the channel close, with imports added where they are missing. `t15` may still be referenced elsewhere, so I'll search before touching it. Behaviour should be identical. A test should check that each branch still returns the `Unit` singleton, and that the unknown-state branch still returns null.